A NUMA selector whose field set merely has the same number of fields as the store's partitioning is silently treated as the identity selector. The names are never checked, so wrong or non-partitioning field names slip through. Every named field should be validated first; identity should apply only after that.

Today the factory takes the identity branch when `getFields()` is null or when the set's size equals `storePartitioning.getPartitioningFields().length`. The code comment even says the names are only checked in the other branch. So a set like two arbitrary fields on a store partitioned by two fields skips `storeFormat.getFieldIndex` and the check that each field belongs to the partitioning. That check is what raises the "Only fields used in the partitioning policy can be used in this numa selector" error. Matching on size alone is the cause.

I keep null as the shortcut to identity. Every non-null set goes through index resolution and the per-field check. Only after that do I compare `fieldIndices.length` with the partitioning field count and return the identity selector. Once every field is known to be a partitioning field, equal count probably means the same fields, unless the set could hold duplicates, which it can't. Tests should pin two things. A same-size set with a foreign field now throws. A correct full set still yields `IdentityNumaNodeSelector`.